The base screen's input-handling system is exposed under the name `config`, which hides what it is. Readers keep reading `screen.config` as a settings object. I want the field renamed to say plainly that it is the screen's input system, and every use updated to match, with no change in behaviour.

BaseScreen exposes the InputSystem passed to its constructor as `config`. Screens use it to get cameras (getUiCamera, getWorldCamera, getHudCamera), and overlays add or remove it from the engine. FadeOutOverlay is one of those overlays. It fades the overlay colour, and once elapsed passes transitionTime it adds `owner.config` to the engine and sets transitionStarted. On the next update it removes its own entity. Its class comment and inline comment call this "the config system", which hides the fact that this is what turns input back on after the fade.

I am renaming the field to `inputSystem` rather than adding an alias, so that only one name exists. All readers need updating: RatingPromptSystem, MenuBuilder, TutorialOverlay, LevelEditorScreen, the other screens, and the UI tests that call `screen().config`. Any other references probably still need a search across the project. The comments in FadeOutOverlay need the same wording fix. Behaviour must stay identical, including the order in which the entity is removed one update after the system is added. The existing tap tests should still pass unchanged apart from the field name.